The nominee form's date-picker callback no longer matches the nominee screen. It expects the popup binding to be the old popup binding class, but the screen now holds its form binding as a different class. The module fails to build, so picking nominee dates is broken. Callback and screen need to agree again.

`ActionCallback` receives `selectedDate` and checks that it is not null. It casts `target` to `NomineeFragment` and reads `popUpBinding` into a local typed as `NomineePopupBinding`. If that field is null, it throws the uninitialized-property exception. In the Kotlin fragment, though, `popUpBinding` is a `lateinit` field of `NomineeFormBinding`, and that name is only an import alias for `app.databinding.FormBinding4`. The local's declared type therefore no longer matches the field, and the Java caller cannot compile.

The fix belongs here rather than in the fragment. The fragment is the owner of the form, and the passport and guardian-name watchers are also being moved from `NomineePopupFragment` onto `NomineeFragment` with `FormBinding4`. So I retype the local and swap the import, and I keep the null check and the exception message unchanged. The rest of the date branch probably touches binding fields, and I still need to confirm they exist on `FormBinding4`. A test should pin down two things. A date arriving before the binding is set throws the `popUpBinding` uninitialized error. Once the binding is set, a chosen date reaches the form.